The subscribe-detail test is flaky. When the detail screen for an editor opens, it asks the server whether the user is already subscribed. The subscribe button shows "+订阅" by default, so the test cannot tell from the button whether that reply has arrived. If the test clicks "+订阅" before the reply comes back, the late reply can flip "退订" back to "+订阅". The test then fails at random. The test should only act once the subscription-state reply has actually arrived, so the result does not depend on timing.

Right now the test opens SubscribeDetailActivity and waits until there are four articles and the subscribe button reads "+订阅". That second check proves nothing, because "+订阅" is the button's default label. The state query may still be in flight when the test clicks. If its answer lands after the click, it resets the label, and the later wait for "退订" fails or passes depending on thread timing. The cause is a race between the test and an asynchronous reply, not a bug in the screen. I want a real signal that the reply arrived.

The app probably announces that reply on the EventBus as a CommonMsg whose message text starts with "AUTHOR_OR_KEYWORD_". I can subscribe a small listener, StateCheck, that sets a flag when it sees such a message. I register it before building the activity so it cannot miss an early reply, and I add the flag to the existing waitUntil. I could wait a fixed amount of time or poll some internal field of the activity instead. The first is just slower and still racy. The second ties the test to private details. Listening to the same bus the activity uses follows the same pattern I'm using in UserHomeTest, which waits for "MENGQUAN_AUTHOR_" messages. The prefix match is meant to count any reply about the state, not only the "not subscribed" one. I should check that the prefix really covers every reply variant. The listener is never unregistered, which is probably fine in a test but is worth keeping in mind if other tests share the default bus.

The test should pin down the real sequence. It loads four articles, gets the state reply, shows "+订阅", clicks, and ends up at "退订" with no late reply overwriting it. The other assertions on the name and article titles stay as they are.